The codebase marks non-null parameters, fields and return values with an in-house annotation, `NonNull2`. In other places it uses `gf2`, whose meaning is unclear. Some files even use `NonNull2` without importing it. Readers and tools can't tell that these mean "not null", so IDE inspections and Kotlin interop get no nullability information. We want every non-null marker across the affected classes to use the standard JetBrains `@NotNull` annotation, so the contract is explicit and consistent everywhere. This includes WebActivity's chrome client, constants, setters, key handling and the companion `start` method. The change should not alter any runtime behaviour.

In WebActivity, non-null is currently expressed with `@NonNull2`, imported from the `unnamed` package. It sits on the `chromeClient` field and the overridden `onProgressChanged` and `onReceivedTitle` parameters. It also covers the `URL_EXTRA`, `DESC_EXTRA` and `companion` constants, `getChromeClient`/`setChromeClient`, `setTitleText`, the `event` parameter of `onKeyDown`, and the three arguments of `Companion.start`. Nullable spots use `@Nullable3`. The name `NonNull2` says little, and no standard tooling recognises it, so analysers and Kotlin callers get no nullability contract from it.

The fix is to adopt `org.jetbrains.annotations.NotNull` as the single non-null marker. Kotlin and IntelliJ both understand it, and the project probably already uses it, given the Kotlin runtime classes this file imports, such as `Intrinsics`. In this file I swap the import and replace every `@NonNull2` use. The `NonNull2` import goes, because nothing here references it any more. I keep `@Nullable3` as it is. Moving nullable markers too would be a separate decision and would widen this change without need.

Other files need the same treatment. BaseXActivity uses `gf2` on its `onKeyDown` parameter; that should become `@NotNull`, and its `gf2` import goes. MediaPlayerController, ExoPlayerProvider and VideoPlayTimeController use `NonNull2` with no import, presumably relying on it being in the same package or resolvable some other way. They each get the JetBrains import and the new annotation. ResourceExKt, CommonXActivity, CustomEditText and DynamicsDetailActivity follow the same pattern. After the sweep I still need to search for leftover references, and check whether the `NonNull2` and `gf2` annotation types are still used anywhere before deciding what to do with them.

One edge case is overrides. `onKeyDown`, `onProgressChanged` and `onReceivedTitle` override framework methods. Annotations on override parameters don't affect dispatch, so changing the marker cannot change which method runs. Annotation retention is another point to check. If anything reads `NonNull2` at runtime by reflection, the swap would matter, but that seems unlikely for a nullability marker. I should grep for it. Another is annotation-only files that don't otherwise import from `unnamed`. Adding the import must not collide with a same-named class there.

For verification, there is no behaviour to assert beyond "nothing changed". The project must compile, and the existing behaviour should hold. For example, `Companion.start` still puts the "url" and "desc" extras. `onKeyDown` still consumes the back key on `event.getAction() == 0`, either stepping back through page history or closing the screen. A lint or static check showing that no `NonNull2`/`gf2` usages remain would pin down the consistency goal.